The question search detail screen loads its cached question JSON from a file. `FileUtil.readFileByLines` now throws `IOException`, so this loading code no longer compiles. A read failure should be handled the same way as a missing, blank or malformed file: treat it as "no data" and return null.

Right now the loader returns null if the path is blank or the file doesn't exist. It then calls `FileUtil.readFileByLines` outside any try, returns null on blank content, and wraps only the `JSONObject` construction in a try that catches `JSONException`. Since `readFileByLines` now declares `IOException`, that call has to be handled. I'll move the read and the blank check inside the existing try and widen the catch to a multi-catch of `JSONException` and `IOException`, both returning null. That keeps one exit path for "can't use this file".

I could give the read its own try block, but that duplicates the null-return logic. Propagating the exception is not better either, because callers probably expect null rather than a checked exception. The file can vanish or become unreadable between `isExists` and the read; that case now falls into the same null result. Other callers of `readFileByLines` probably need the same treatment and are worth checking.